The personal center page has no way to reach housing services. It offers orders, payments, fee lookup, favorites, notices, messages and complaint records, but residents cannot browse or apply for house-related services from there. Add a housing-services entry to this page. Anyone should be able to browse it without signing in, and sign-in should be required only when they actually apply.

Right now AboutMeFragmentPage wires its click listener through an int array of view ids. That array covers user_info, my_order, my_payment, my_fee, my_collection, my_notice, my_discount, my_push_info, warm_prompt and my_complain. The onClick switch then routes each id. Some branches, like the one that puts "homeLogin" into an intent and calls startActivityForResult with ConstantValue.HOME_LOGIN, appear to send users to login first. I need a house_service view in the layout and an id in that array, or the click is never bound. The layout change is separate and still needs checking, because findViewById returning null for a missing id would crash the loop.

For the click branch, I'm deliberately not reusing the login-gating pattern. Viewing houses should be open, so the branch just starts HouseServiceActivity directly. That activity is then responsible for checking login when the user submits an application. I'll note that in a comment so nobody "fixes" it by adding a gate. The branch ends with return, like the others, and I'll update the class doc to list 住宅服务. A test should confirm that tapping the entry opens HouseServiceActivity when logged out. It should also confirm that the rest of the listener loop still binds.